The profile repository still builds its list, filial-services and filial-categories requests around the old filial result mapper, but that mapper is now the shared result mapper in `app.mapping`. The repository should use the shared mapper so it builds against the current mapping package. Behaviour must not change:

- the zenlavia list is mapped and then stored on the device,
- a filial's services are combined with the stored filial,
- a filial's categories are paired with the stored filial.

It matters because these calls drive the filial screens, and any slip in the mapping would show wrong or missing data there.

Right now `ZenlaviaRepoImpl` uses `FilialResultMapper` in three places, each time with an integer kind. Kind 9 maps the `getZenlaviaList` response before `ZenlaviaListMapper(1, this)` keeps the list in the on-device delegate under "zenlaviaOnDevice", and the result is wrapped in `CachedSingle` "getZenlaviaList". Kind 0 is the combiner passed to `Single.zip` for the stored filial found by `UuidFinder` and the services mapped by `ResultMapper2(10)`. Kind 10 maps `getFilialCategories(extId)` before the result is zipped into a `kotlin.Pair` with the filial from `FilialMapper(2, extId)`.

The need is simple. That mapper now lives as `ResultMapper` in `app.mapping`. The repository should point at it and keep the same kind numbers (9, 0, 10), so each call site selects the same branch as before. I could replace these with inline lambdas. I prefer keeping the kind-dispatch objects, because behaviour stays the same and the wiring in the constructor and in the two query methods is untouched apart from the type name.

Two traps. First, there is also an `app.mappers.ResultMapper` with kinds 3 and 4, used by `GeoRepoImpl`. It only wraps a GeoPoint in `Point2` or turns manage-options results into ManageOptions, so importing it by mistake would send kinds 9 and 10 into the manage-options branch. The import has to be `app.mapping.ResultMapper`. Second, kind 0 is used as a `Single.zip` combiner, not as a `map` function. The `app.mapping` class probably has to act as a two-argument function as well, and I still need to check that it does. The nearby comments still name `FilialResultMapper` and deserve a look. `ResultMapper2(10)`, `AdditionalServicesMapper(6)` and the schedulers stay as they are.

A test should pin down three things:

- A stubbed `getZenlaviaList` response comes out mapped and is also written to the delegate and preferences.
- `getFilialServices` for a known uuid yields the combined result built from the stored filial and the mapped services.
- The categories call yields a Pair whose first element is the filial matching `extId` and whose second is the mapped categories.